The A-grade taxpayer company-car discount has no test in the order flow. When such a car pays for parking, the confirmation should state the deduction and how many discounted uses remain this month. The discount must come off exactly once per payment, so the user is neither overcharged nor credited twice. This behaviour needs to be pinned down.

Paying starts PayActivity with pay_type "1", an order_array id, order_money and order_count. Tapping pay_tv opens a dialog whose txt_msg gets confirmed with btn_pos, and PaySuccessActivity follows. Nothing checks what that dialog says for a discounted car or how much the balance drops. The seed's A-grade company car gets 5 yuan off, up to 3 times a month. That needs confirming against the seed, with plate 粤BA0001 assumed to belong to it. I'll look at how the remaining count is computed, since the confirmation is where a double deduction or a stale count would show.

I'll write the test as a loop of two parkings at 7.5 each, starting from a balance of 20. Each round asserts the exact message, "A级纳税人企业车辆，本次优惠减免5.0元，本月剩余" with 2 and then 1, followed by "次优惠". The second round only counts down if the first use was really recorded. I also carry each payment through to PaySuccessActivity, because the use is probably recorded after payment and not when the dialog appears. The final balance must be 15, which is 2.5 charged twice. A double discount or no discount would give a different figure. Since 7.5 exceeds 5, a charge clamped at zero isn't exercised, and neither is running out after the third use.